The code that turns the server's waterfall strategy response into `AdConfig` objects no longer matches `AdConfig`'s API. `ResponseDispatcher` calls setters under names that `AdConfig` probably does not have, including `setChannelMatched`, which it certainly lacks today, so the parsing path cannot build. Parsing should fill each `AdConfig` through the methods it actually exposes. It should also record whether an element found its app and channel in the response, so later code can tell valid entries from unmatched ones and read which group an element belongs to.

`ResponseDispatcher` walks the waterfall elements and creates an `AdConfig` for each. It copies the element options, the placement id, frequency caps, eCPM, header-bidding response, price, bid type, tag and single-channel timeout. Then it looks up the matching app (app id, api key, app options) and the matching channel (name, expiry, extra close callback, channel id, custom flag, init and ad classes, fill type, currency, ratio) and marks the channel as matched. The setter names it uses, such as `setChannelPlacementId`, `setElementOptions`, `setEcpm`, `setBidResponse`, `setSingleChannelTimeout`, `setApiKey`, `setAppOptions`, `setAdExpireTime`, `setEnableExtraCloseCallback`, `setIsCustom` and `setChannelFillType`, probably don't match what `AdConfig` exposes. `setChannelMatched` is plainly missing from `AdConfig`, so this code cannot compile as it stands.

I'll fix it at the call sites. The dispatcher will use `AdConfig`'s own names: `setPlacementId`, `addOptions`, `setECpm`, `setHbResponse`, `setChannelTimeout`, `setAppKey`, `addAppOptions`, `setExpiredTime`, `setExtraCloseCallBack`, `setCustom` and `setFillType`. I could instead add alias setters under the old names to `AdConfig`, but that gives the class two names for every field and hides which one is canonical. Renaming the calls keeps the model as the single source of truth. The one real gap is the matched flag. In `AdConfig` I'll add `channelMatched` with its setter, plus `isValid()` so callers can ask whether the element resolved. I'll also add `getGroupType()`, which reads `group_type` from the options and returns 0 for the main waterfall when the key is absent.

The JSON key stays `"apiKey"` even though the field it feeds is now `setAppKey`. That key comes from the server payload, and only the Java side changes. `addOptions` is still called only when `element_options` is non-null. So for an element without options, `getGroupType` depends on how `AdConfig` initialises `options`. If that map can be null it will throw, and this still needs a look. `Integer.parseInt` will also throw on a non-numeric `group_type`, and I'm accepting that for now since the server should send an integer. `setChannelTimeout` still takes both the element timeout and `response.waterfall.time_type`, so its argument order must stay as the dispatcher passes it.

Other callers of the old names elsewhere in the project, if any, will need the same renames. I'll search for them before building.

A test should feed a representative strategy response through the dispatcher and assert each `AdConfig` field: placement id, options, eCPM string, bid response, timeout, app id and key, expiry, custom flag and fill type. It should check that `isValid()` is true when app and channel are found and false when no channel matches. `getGroupType()` should return 0 without `group_type` and the parsed value when it is present.